The dialog, file and database helpers used across the audio view models are plain functions that take their target as the first argument, so calls read backwards and do not chain. The OK/cancel dialog callback is also confusing: each view model uses different method names (onDismiss/onConfirm, onOkBtnClick/onLeftBtnClick, onConfirm/onDoubleConfirmCancel), and none of them says which button was pressed. I want the helpers called on the object they act on, and one callback naming scheme based on button position. The abnormal-exit PCM recovery screen must keep its current cancel, save and delete behaviour.

The abnormal-exit view model finds a leftover PCM file in the cache folder. It deletes the file when it holds less than a second of audio. Otherwise it shows mProgressDialogB, runs the conversion through FfmpegRunnerManager, and in onComplete inserts a highlighted record, unless the user cancelled. Every helper here is called in prefix form: showDialogSafely(dialog), dismissDialogSafely(dialog), deleteFileQuietly(file), getSubFilePathList(dir), and insertOrReplace(setFileHighLightState(item, true)). That last one is the worst case, because the nesting hides the order of operations.

Two things are changing together, and I am treating them as one refactor across the view models. First, the helpers become extensions on Dialog, File and the file item, so the calls read as mCancelDialog.dismissDialogSafely(), pcmFile.deleteFileQuietly(), and fileExtItem.setFileHighLightState(true).insertOrReplace(). That chain only works if setFileHighLightState returns the item, which the old nested form already relied on. Second, OkCancelDialog.OkCancelDialogCallback is settling on onLeftClick and onRightClick. Every implementer has to be renamed in the same step, or it will no longer override anything and will not compile.

In this file I am mapping by the old behaviour, not by the labels. The handler that only dismissed the prompt (onDismiss) becomes onLeftClick. The handler that set cancelled, dismissed both dialogs, cancelled the runner and cancelled the job (onConfirm) becomes onRightClick. The bodies stay the same, including setting the flag before FfmpegRunnerManager.getInstance().cancel(), so a late onComplete still returns early. However, the left button is labelled with dialog_double_confirm_cancel, and in the split and import models the left button is the one that actually cancels. I still need to check how the old onDismiss/onConfirm pair mapped onto physical buttons in OkCancelDialog, so that this screen does what its labels say.

I am not keeping free-function wrappers next to the extensions for compatibility. Having both would let the two call styles drift apart, and every caller I know of is being migrated anyway. I still need to search the project for remaining prefix calls and old callback names, since other view models such as AudioPlayBackModel use the same helpers.

Edge cases are unchanged. An empty or missing cache folder still yields an empty list and a null result. A sub-second file is still deleted quietly before any dialog appears. A cancelled run still keeps the PCM and writes no record. A test should pin down three things. Pressing each cancel-dialog button leads to the expected outcome: prompt closed with work continuing, or work cancelled with no insert. A short PCM file is removed without the progress dialog showing. A completed run inserts exactly one item with state "20", an empty tasktag, and the highlight set.